The retry path in ScrollFocusTask calls focusPosition on RecyclerFactory as if it were a static method. RecyclerFactory is now a singleton that exposes its members through its INSTANCE field, so these calls no longer resolve. The scroll-and-focus retry must keep working and call through the singleton, the same way other callers of such helpers now do.

In ScrollFocusTask, several branches of the run switch (cases 11, 19, 21 and 28) retry focusing. Each one takes the recycler view, lowers retries by one, and calls RecyclerFactory.focusPosition with the view, the target position and the new count. That call assumes a static method. RecyclerFactory has moved to the object-singleton shape, with the method reached through INSTANCE. Nearby code makes the same kind of move: DialogUtils, ChannelRepository, LiveStreamRepository, CatalogFilter and SportsHelper are all now reached through INSTANCE. So the fix is to route each retry through RecyclerFactory.INSTANCE.focusPosition. Adding static forwarders back onto RecyclerFactory would keep two ways in and would not match the rest of the code.

Only the receiver changes. The arguments and the decremented retry count stay exactly as they are, so the retry behaviour is the same. All four call sites are identical, and I should search the project for any other bare static calls to RecyclerFactory. A test should check that a failed focus attempt calls focusPosition once, with retries reduced by one.